The redeem details UI model exposes the header image URL and FX time under awkward "Value"-suffixed names, which reads as leftover plumbing. The activity, and any other consumers, should use clean property names for these fields so the model is consistent and easier to read.

Right now LoyaltyRedeemDetailsActivity reads redeemDetailsUiModel.headerImageUrlValue when it sets the header icon with the reward_icon_placeholder fallback. It also passes redeemDetailsUiModel.fxTimeValue into presenter.onRedeemRequested along with id and type. The other properties it touches, such as headerPoints, headerTitle, headerTemplateResId, id and type, have no suffix, so these two stand out. I am renaming them in the UI model to headerImageUrl and fxTime. I am not adding aliases, so there is one name per field and no drift between them.

The rename has to reach everything that builds or reads the model. That probably means the mapper that creates the UI model, and any tests or fixtures that construct it. All of these need a look. Behaviour should not change. The icon URL and the FX time reach setIconFromUrl and onRedeemRequested unchanged. A test should confirm that clicking submit passes the model's fxTime, id and type to the presenter, and that the header icon uses headerImageUrl.